The group-photo job test goes straight from the goddess card on the web page to the group photo. It never checks that tapping the goddess's profile link on that page opens her profile. That link can break with nothing failing. Extend the test so it follows the profile link first and confirms that the profile shown is for the same goddess whose card was found.

Right now the test looks up the goddess id from the account JSON and finds her `group(id,'url')` card in the page HTML. It then calls `js(web, "group", ...)` and expects a `QiangNvShen` activity. The page's other entry point, `toOtherPage`, which should open the user's profile, gets no coverage. I'll call `js(web, "toOtherPage", String.valueOf(goddessId))` just before the group call. I'll use `SettingsJobsTest.start(event, UserPage.class)` to catch the started activity, the same way the other job tests reach `UserPage`.

It isn't enough to check that some `UserPage` opened. The test should also read the `User` serializable extra under `Constants.USER_KEY` and assert that its id equals `goddessId`. That catches a profile opened with the wrong user or with none at all. That means importing `Constants`, `UserPage` and `User`. Opening the profile probably must not disturb the next `group` call. The existing `QiangNvShen` assertions after it should still hold, since `start` reads from `event`, which is unchanged.